The fragments in the app override and call support-library Fragment lifecycle and accessor methods through single-letter names such as a(), v(), w(), k(), u() and r(). You can't tell from reading the code which callback is being overridden or what a call returns. That makes lifecycle bugs easy to introduce and hard to review. The Google map fragment, along with the other fragments, should use the standard, readable Fragment API names throughout. Its behaviour must not change: same listener registration, marker clearing, padding and info-window inflation.

Right now GoogleMapFragment extends SupportMapFragment and overrides a(Bundle), v() and w() to do its work. The first kicks off getMapAsync. The second sends the screen analytics event and registers with the locator and settings. The third unregisters both, clears all markers, and then calls the super method. Elsewhere the class calls k() to get a Context, u() to get the root View, and r() as a guard inside view.post so markers are only added while the fragment is resumed. The names are opaque, but judging by what each body does they line up with onCreate, onResume, onPause, getContext, getView and isResumed. The other fragments (DBManagerFragment, OsmMapFragment, BottomBarFragment) use the same style with extends i, e(true), m() and g(), so this is a project-wide naming problem, not a bug in one class.

The fix is a straight rename to the standard names, done in the same pass across every fragment. Mixing the two styles would leave overrides that may no longer match the superclass once the other fragments import android.support.v4.app.Fragment. I'm not adding wrappers or helper aliases, because those would just keep the opaque names alive. The bodies stay exactly as they are. onPause still removes the settings listener before the locator listener, clears markers, and calls super last. onCreate still calls super before getMapAsync. The 160 px padding branch still keys off the fine-location permission check. I'm leaving the odd call android.support.v4.content.a_2.b alone for now. It's unclear what it resolves to, and it needs its own look rather than a guess here.

The main edge case is the @Override annotations. Each renamed method has to really override the matching superclass method, and the compiler will catch any mismatch. The two background loaders still have to null-check getView() before posting, since the view can be gone by the time the database query returns. The isResumed() guard still has to stop addMarkers and addTowerMarkers from running after onPause has cleared the markers. In getInfoContents, getView() is only used as the layout-params parent with attach false, so that behaviour is unchanged. Comments in other classes that refer to lifecycle methods by letter, like "g() has cleared it", should be updated to the new names too.

To test this, I'd want to confirm that resuming the map fragment registers both listeners and pausing unregisters them and empties the marker collections. A load that finishes after pause should add no markers. The info window should still inflate with the marker title. A build that compiles with every @Override in place is the first check that the renames are correct.